The response entity classes, such as RedDotEntity, carry setter methods that nothing in the app calls. These are dead surface that a static analysis or lint pass flags, and they make the classes look mutable when callers only read them. Strip unused accessors so the models stay small and read-only where possible.

RedDotEntity and its nested MenusBean expose a setter for every field: statusCode, hide_day, is_show_red and menus, plus menu and reduce_num on MenusBean. Code only reads these objects after they are parsed from a server response. Removing the setters is probably safe if deserialization fills fields directly by reflection rather than through setters. I still need to confirm the JSON library in use and check that no caller, test or reflection-based code invokes them. The getters stay exactly as they are. I am not touching the message and red_num accessors in this file because their setters are not part of this cleanup.

I am doing the same pass on DataEntity, ActiveEntity, PopupEntity and InitEntity. There I keep whatever is still used, such as setOaid and setMsg, and drop the unused getters getMsg and isAddict_onoff. A test should parse a sample response and assert that the getters return the expected values.